The binding for the settings screen's activity_settings layout goes by the unrelated names ProfileBinding and HeaderBinding. Anyone reading SettingsActivity or the binder mapper can't tell which layout it binds. Rename it so its name matches the layout it serves, with no change in behaviour.

Right now the mapper's LAYOUT_ACTIVITYSETTINGS case checks for the "layout/activity_settings_0" tag and builds a ProfileBinding. That class extends HeaderBinding, and SettingsActivity keeps its field and getBinding() typed as HeaderBinding. getBinding() already throws "ActivitySettingsBinding == null", so the names the code actually uses disagree with its own message and with the layout. I'll rename the abstract class to ActivitySettingsBinding and the concrete one to ActivitySettingsBindingImpl, which follows the usual layout-derived convention. Then I'll update the mapper's import and constructor call and the activity's import, field and getter. Adding aliases or keeping the old classes would leave the confusion in place.

This is a rename only. The constructor still passes slots 1, 12, 10, 9 and 11 in the same order, so no bindings move. The header comment warns that the two LinearLayouts and the two TextViews can be swapped without a compile error, so I won't touch that argument order. Other references to the old names still need a search. A test should check that inflating with the activity_settings tag returns the new Impl type and that icon, label and the panels land on the same views as before.